RouteAdapter inflates its route row and divider layouts using bare integer resource IDs. These numbers are unreadable and silently point at the wrong layout, or crash, if resource IDs shift between builds. The adapter should refer to its layouts by name so the intent is clear and the references stay correct.

In RouteAdapter.k, view type 0 builds a RouteHolder and view type 1 builds a DividerHolder. Both inflate through ComposeHelpersKt.inflate with hard-coded numbers, 2131558617 and 2131558595. Any other view type fails immediately. The numbers only mean something against one particular generated resource table. A reader can't tell which layout each row uses, and a resource regeneration could reassign them. I'll replace them with R.layout.reserve_route_item and R.layout.reserve_route_divider and import travel.ticketless.app.R. The same cleanup is happening in CustomLinksAdapter, and other adapters probably need it too.

The branching, the holders and the failure path for unknown view types stay exactly as they are. Only the layout references change. I still need to confirm that both layout names exist in the app's resources and that the R class lives in that package. A simple test is to inflate each view type and check that the right holder comes back with the expected layout's views present.